Building a turnover invoice fails with a NullPointerException when a receipt-related item has no external document id or no external item id. Such items should still be processed: the prefix handling is skipped, and the item is treated as having no linked source document item instead of aborting the whole invoice build.

Right now, for each receipt-related entry, the builder calls `externalId.startsWith("P")` and later `externalItemId.startsWith("P")` without checking for null. It then always calls `DocumentItem.load` with `Integer.valueOf(externalId)` and `Integer.valueOf(externalItemId)`. If either id is missing, the builder throws before it reaches the existing `dii != null` branch. That branch already has an else path for a missing source item, so the natural fix is to make null ids fall into it rather than inventing a new path.

So I guard each `startsWith` with a null check. I initialise `dii` to null and only call `DocumentItem.load` when both ids are non-null. Other lines that may use these ids, such as the `attr` built before the load, still need a look for null handling. A non-numeric id will still throw in `parseInt`/`valueOf`. That case is out of scope. A test should build an invoice with a null `externalId`, and separately a null `externalItemId`. It should check that no exception occurs and that the else branch is taken.